The newInstance factory methods on the how-to-upload and tutorial slide fragments name their parameter "account", even though what they take is a slide or page item. The misleading name confuses readers and anyone calling these factories. It should describe what is actually passed in.

Right now HowToUploadFragment.newInstance takes a HowToUploadSlide, but the parameter is called account. It puts that value into the arguments Bundle under the ViewPagerItemFragment ARG_ENTITY key and sets the Bundle on a new fragment. Nothing about an account is involved. The name probably came over from similar factories elsewhere. The Javadoc above the method already talks about "the slide", so the parameter contradicts its own documentation.

I'm renaming the parameter to slide, here and in the matching factories on IntroductionFragment and ViewerTutorialFragment, so they stay consistent. The Bundle key, the Serializable requirement and the fragment setup stay exactly as they are. That matters because ViewPagerItemFragment probably reads the entity back by that same key when it restores the fragment. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, since behaviour doesn't change. Any existing test that builds the fragment and reads the entity back from its arguments would still confirm the round trip.